The UserApi interface annotates its routes and parameters with opaque short names (f_2, t_2, n_2, a_2 from the Wd package). Nobody reading it can tell which HTTP method or parameter binding each one means. The interface should read as ordinary Retrofit declarations: GET for the user and quota reads, PUT for the user update, a query parameter for expandFields, and a request body for the update. This keeps it consistent with the other drive API interfaces.

UserApi declares three suspend functions on v1/users/me and v1/users/me/quota. getUser and getDriveQuota carry f_2 and take expandFields through t_2. updateUser carries n_2 and takes its UpdateUserRequestBody through a_2. Going by how the sibling interfaces pair these names with paths and bodies, f_2 probably means GET, n_2 PUT, t_2 Query and a_2 Body. So I can swap them one-for-one for retrofit2.http.GET, PUT, Query and Body without changing any paths, query names or return types. The Wd imports go away. I'm staying with the standard Retrofit annotations because any wrapper or alias over them would keep the same ambiguity.

Nothing else in the file uses those imports. The getUser/updateUser shared-path comment stays accurate, since the method annotation is still what separates them. The other API interfaces already have the same swap, including PermissionApi and ShareFolderApi, where b_2 became DELETE and L_2 became Unit. A test should check that a Retrofit-built UserApi still issues GET with expandFields as a query parameter and PUT with a JSON body to the same paths as before.